Two outbox tests in PostsTest write out the same steps to send a text post while the server is down: open AddPostActivity, type the text, tap the add-post menu item, run services. This duplication makes the tests longer and harder to keep in sync. Both should use a single shared way to send a text post.

Right now theOutboxKeepsAPostWhileTheServerIsDownAndResendsIt and aDeleteFromTheOutboxEndsItsSpinnerAlsoAfterARotation each stop the server and then inline the same four steps. They start AddPostActivity with no intent, set "Offline post" into the add_post_text EditText, click com_cyvitia_menu_add_post through shadowOf, and call runServices. I want each of them to call sendTextPost("Offline post") in place of that block. Since no other file is meant to change, I need to confirm that a sendTextPost(String) helper already exists in this class or in AppTestBase, and that it performs exactly these steps, including runServices. If it skipped that call, the post would not reach the outbox before the server restarts, and the tests would quietly check something else.

What stays the same: the server is stopped first and restarted on the stub.port property, falling back to StubServer.DEFAULT_PORT, and the later assertions on the profile tab and the rotated event screen are untouched. The tests should pass exactly as before. That is the check that the helper is equivalent. Once nothing else uses the EditText import, it may be unused and could be removed, but I still need to look.